Tapping the heart on a template row in the templates grid does not work properly. It should save the template as a favourite or remove it, switch the heart between filled and outlined, and tell the server. Instead, the icon does not update and the server may never hear about the change. As a result, local favourites and the account's favourites drift apart.

In TemplateFavoriteClickListener, both branches look up the heart with view.findViewById(R.id.favourite), cast it to ImageView and call setImageResource. The favourite-removal branch does this after deleteFavourite. The favourite-adding branch does it after saveServerMapping. The row layout's heart is probably now called favouriteImageView, so the lookup probably returns null. If so, setImageResource throws after the local database has already changed. That skips the RetrofitHelper removeFavourite or addFavourite call and the row refresh that follow. The result is local state that no longer matches the server, plus a stale icon.

I'll point both lookups at R.id.favouriteImageView. I'm not renaming the layout id back to favourite, because other code probably already uses the new name, so changing the one caller is smaller. I still need to search for any other R.id.favourite references and confirm which layouts this listener's rows inflate. The branch logic, the JSON stored with the mapping, and refreshing by the item's own adapter position instead of i all stay as they are.

A test should tap a template row twice. After the first tap it should check that isFavourite is true, the icon is ic_favorite_black_24dp, and the backend got an add request with the template id. After the second tap it should check the reverse: the outlined icon and a remove request.